The form row binding refers to its layout and its ten child views by bare integer literals. Nobody reading it can tell which view each lookup expects, and the numbers are only correct while the generated resource table happens to assign those exact values. Adding, removing or reordering a resource can silently point a lookup at the wrong view or the wrong layout. The binding should refer to its layout and child views by their named resource identifiers, as the other binding classes in the app are also being updated to do, with no change in behaviour.

Today `FormItemBinding.inflate` passes 2131558894 to the inflater, and `bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns a numeric id to the local `id` variable, so that the `missingId` block can report the first view that came back null. Every one of those ids is a hard-coded integer. That works only while the compiled resource table keeps handing out the same values. It also makes the code unreadable, because nothing says that 2131362011 is the submit button or that 2131363921 is the title text.

The cause is simply that nothing ties these numbers to the resources they stand for. If the layout files or the resource set change, the literals go stale without any compile error. The failure then shows up at runtime as a missing-view exception, or as a `ClassCastException` if the stale id happens to match a view of a different type. The fix is to import `com.pelnelia.android_v2.R` and use `R.layout.form_item` and the matching `R.id` constants in place of each literal. The resource names I map to are `btn_submit`, `cb_agree_tips`, `et_email`, `iv_close`, `line`, `ll_bottom_btn`, `tv_agree_error`, `tv_email_error`, `tv_tips1` and `tv_title`.

I am keeping the change strictly to replacing literals, value for value. I am not renaming the Java fields. Several names do not match the resource they now visibly bind. `avatar` reads `iv_close`, `nameText` reads `tv_agree_error`, `phoneText` reads `tv_email_error` and `addressText` reads `tv_tips1`. It is unclear why they were named this way. Renaming public binding fields could break callers elsewhere, so that belongs in a separate change after checking who reads them. The nesting, the order of lookups and the types expected at each step all stay as they are.

One edge case is the id now written as `R.id.tv_title`. The comment notes that the same id is looked up as `moreText` in `FlexTagsBinding`, and `InputFormBinding` also looks up `tv_title` as a TextView. Because resource ids are per name, not per layout, one symbolic constant serving several bindings is correct. Here it must still resolve to a TextView, and the existing comment about that stays true. The reporting path also stays intact: `id` is assigned the same constant that is passed to the lookup, so the exception message still names the view that was actually missing.

This is part of a wider sweep. `RatingDetailBinding`, `InputFormBinding` and `CheckoutAddressBinding` get the same treatment, and each needs its own `R` import. The remaining binding classes probably need the same pass, and each needs a check that every literal maps to the right named id. A wrong mapping would compile fine and only fail when that layout is bound.

A test should inflate the form row with `inflate` and confirm that all ten fields are non-null and of the expected widget types. It should also bind a view tree that lacks one child, such as the checkbox, and assert that the exception message names `cb_agree_tips`. That pins both the lookup mapping and the error reporting to the named resources.